The loan-detail activity test only ever feeds photos in as if they were picked from the album, using request code 0x06 with a file URI in the result intent. The camera path is never exercised. That path needs permissions, a choice in a dialog, a launched capture intent with an output URI, and a result that comes back with no data. A bug in how the activity finds the file the camera wrote would go unnoticed. I want the full-flow test to take at least one of the three photos with the camera, so that both sources are covered end to end.

Right now the test's photo helper clicks the image view, writes an 8×8 PNG to a temp file, and calls onActivityResult with 0x06 and Intent.setData(Uri.fromFile(file)). All three images (front, back, licence) go through this album-style route. With the camera, the activity launches a capture intent carrying MediaStore.EXTRA_OUTPUT. It then gets onActivityResult with code 0x05 and a null intent, and it has to read the image from the location it chose itself. None of this is tested.

I'll split out a small helper that only writes the PNG, so both routes share it. I'll then add a camera helper that does six things. First it grants CAMERA and the external-storage read and write permissions on the shadow application, because the activity probably checks them before launching the camera. Then it clicks the view, picks item 0 in the latest alert dialog (assumed to be the camera option), and reads the EXTRA_OUTPUT URI from the next started activity. Finally it writes the bitmap to the real file that URI stands for, and delivers 0x05 with RESULT_OK and null data. The URI comes from a file provider, so I can't write to it directly. I'll map it to Environment.getExternalStorageDirectory() plus "koudai/camera/" plus the URI's last path segment. That mapping assumes the provider's paths config and the activity's file naming. I need to check both against the real code, since a mismatch would make the test fail for the wrong reason.

I'll switch only the front image to the camera helper and keep back and licence on the album route, so one run covers both. The test should show that a null result intent on 0x05 still loads the image, and that the flow continues through next.